The ad singleton that every screen and callback goes through is called NumberBlock, and the AdMob initialization listener is called NumberGrid. Neither name says anything about ads, so anyone reading AdManager, the load callbacks, the billing resume hook or the tests has to look up what these objects are. They should carry descriptive names that say what they do, with no change in ad behaviour. That matters because the ad code is already hard to follow and has a pending split into load and show parts.

AdManager is the ads facade the screens use. It forwards native and rewarded display to NumberBlock. For interstitials and app-open ads it reads and clears NumberBlock's fields directly: interstitialAd/interstitialData and openAd/openData. It then shows the ad and calls loadInterstitial or loadOpen to request the next one. The load callbacks write those same fields, and so do the retry counters and requesting flags. The initialization listener NumberGrid reads config and the banner gating flags, then starts the four loads. NumberBlock already implements AdController, so naming it DefaultAdController states its role. NumberGrid becomes AdsInitializationListener, after the interface it implements.

This is a rename only, so I keep every field name, condition and call order as it is. The showInterstitialAd guard stays the same: the data flag, the null check, and the WeakHashMap put that lets each activity show only once. So does the open-ad guard, and so do the odd field names like interstitialFlag and interstitialRequesting that gate the banner. Renaming those too would mix a behaviour review into what should be a mechanical change. I also considered keeping a NumberBlock alias, but a Kotlin object can't be aliased cleanly for field writes from other files, and every caller is in the project. So I update them all directly.

Everything that names these objects has to change. That covers the imports in GameApp, CallbackTask and AdsTest, the MobileAds.initialize call that constructs the listener, and the KDoc on AdManager. Other references probably remain in files I still need to check. AdsTest should keep passing unchanged apart from the names. A rewarded ad set on the controller should still grant the hint or skip the level. A preset interstitial should still be shown once from the result screen.